The booking appointment screen keeps its checkout view model and its form binding in public fields named viewModel7 and binding4. These names say nothing about what the fields hold. Other classes read them: the submit click handler, the checkout observer, and the booking form tests. Anyone reading that code has to go back to the fragment to find out what "7" or "4" refers to. I want the fields to have descriptive names that identify them as the booking screen's view model and binding, and I want every place that reads them to use those names. Behaviour must not change.

At the moment BookingAppointmentFragment keeps the CheckoutViewModel in a public field called viewModel7. createViewModel sets it through ViewModelProvider with viewModelFactory. The CheckoutFormBinding sits in binding4, which onViewCreated fills by casting the inherited binding. The fragment uses these fields to fill countrySpinner, to call branches.loadOffers, to attach HomeClickListener(2, this) to submitButton, and to observe branches, offersPerBranch, formBook and token with CheckoutObserver. The fields are public because other classes depend on them. HomeClickListener case 2 casts its target back to the fragment and reads both fields. CheckoutObserver fills countrySpinner and citySpinner through the binding. BookingFormTest drives the whole form through form.binding4. The numeric suffixes are the only real problem: they carry no meaning. The same pattern appears in DoctorDetailsFragment with binding6 and viewModel9, so I'm renaming those in the same pass as doctorDetailsBinding and doctorDetailsViewModel.

My choice is a plain rename to bookingViewModel and bookingBinding. I keep the fields public and keep the fragment's structure as it is. I could make them private and add accessors, or have the listeners take the view model and binding directly. Either would change how HomeClickListener and CheckoutObserver reach into the fragment, and that is a larger change than this cleanup needs. The short prefix is enough to tell the two screens' fields apart. The types stay the same, so no casts or generics change.

The rename has to reach every reader, and the compiler will flag any I miss, because the old names stop existing. The places to update are the fragment itself (onViewCreated, the else branch that loads offers, the four observers, createViewModel), HomeClickListener case 2, both spinner cases in CheckoutObserver, and the booking form tests. Any other class that touches these fields, possibly in code I haven't checked yet, also needs a search before I'm done. Nothing else changes. The negative-position guard on the country spinner, the comment about observers being tied to the view lifecycle, and the request-on-every-onViewCreated behaviour in the doctor details screen all stay untouched.

Behaviour is meant to stay the same, so the existing booking form tests are the check. After the rename they should still assert the prefilled name and phone, the spinner selection indices, the validation errors in order, and the final "Your request was sent; we will call you." message, all now reached through bookingBinding. If they pass unchanged apart from the field names, the rename has not broken any wiring.